In the coupon list screen, deleting coupons from the swipe menu can remove the wrong row. If a user swipes and deletes several coupons quickly, before earlier delete requests come back, only the last tapped position is remembered. The responses then remove rows by that stale index. Each successful delete response should remove exactly the coupon the user asked to delete, in the order the requests were sent.

Right now the swipe-menu delete handler sends `deleteCoupon` with the coupon's `couponSn`. It then saves the row index in a single `couponPosition` field. When the `deleteCouponApiCode` response arrives, `couponModel.couponList.remove(couponPosition)` drops that index and the adapter is notified. With more than one delete in flight, the field holds only the latest position, so every response removes the same index. And once one row is gone, the indexes after it shift, so a stored position can point at a different coupon or even run past the end of the list.

Instead, I keep a queue of the coupon objects to delete, in request order. When a response comes back I poll the oldest one and remove it from `couponList` by object, so earlier removals cannot change which coupon is taken out. This assumes responses arrive in request order, which is probably how the requests are handled, though that still needs a look. Removing by object also means a null poll or an already-missing coupon just does nothing. A test should start several deletes back to back and check that each named coupon, and only those, leaves the list.